In the WeChat bind-phone screen, confirming the phone number and code binds the phone right away. Binding should happen together with setting the password, so this step should only check the phone and code. The screen's `trimText` import also points at a wrong package.

Right now, in BindPhoneActivity, after the phone number and verify code pass validation, the activity calls `changePhone(phoneNum, verifyCode)` on PhoneViewModel. That commits the binding at this step, before the user has set a password. The intended flow is different: this step only checks the phone and code, and the bind goes out later with the password. So I switch the call to `loginWithCode`, which does the code check without binding, and update the comment to say so.

ModifyPhoneActivity is changing in the same way. It will use `loginWithCode` to verify the old phone and `changePhone` to bind the new one, so both screens read the two calls the same way. I still need to check that the observer's success branch here moves on to password setting rather than treating this as a finished bind, and that `onBindError` still fits the failure path.

The `ui.trimText` import becomes `app.ui.trimText`, matching the other screens. A test should confirm that submitting on this screen calls `loginWithCode` with the trimmed phone and code, and never `changePhone`.